The currency text watcher swaps the currency symbol for the configured prefix through a helper with an unclear name, k_2.U. Readers cannot tell what that helper does without looking it up. The call should state plainly that it is a string replace, and the comment should say so too.

When `editText.decimals` is set, the watcher reads the typed digits as cents. It formats them with `currencyFormat` and then passes the amount, the locale's currency symbol, `prefix` and `false` to `k_2.U`. The comment says the symbol is "passed to k_2.U with prefix", which explains nothing. The call shape and the trailing `false` suggest it is Kotlin's `replace(old, new, ignoreCase)`. I will swap it for `StringsKt.replace` with the same arguments, so the call now says what it does. The import changes from `g9.k_2` to `kotlin.text.StringsKt`, and the comment now says the symbol is replaced with the prefix.

Before switching, I still need to confirm that `k_2.U` really is a case-sensitive replace-all. If it is, behaviour should not change. A test can pin this down: with a US locale and decimals on, "12345" should format with the prefix in place of "$".

Other uses of `k_2` elsewhere in the project probably need the same treatment. They still need a look.